The logger factory's generated wiring asks for its HTTP client as a type named `b0` from a package `i`. It is unclear what that type is, and the network modules hand out `okhttp3.OkHttpClient`. The factory, its static `create` and `newInstance`, and the `LoggerFactory` constructor behind it should all take the real OkHttp client type. The logger sink can then be built from the same client the rest of the app uses, and the code reads honestly. The parameter docs should name the real type too, and nothing about construction order or laziness should change.

Today `LoggerFactory_Factory` stores four providers: context, `dispatcherProvider`, session and device info. `dispatcherProvider` is typed `Provider<b0>`, imported from `i.b0`. The same `b0` appears in the parameter of `newInstance` and in the Javadoc for the constructor and `create`. `newInstance` passes that value straight into `new LoggerFactory(...)`. Meanwhile `NetworkModule3` already provides `okhttp3.OkHttpClient`. So the graph probably has no binding for `b0` that matches what the network layer produces. The same odd type shows up in `SessionHeartbeatFactory`, `OkHttpClientFactory2` and `PlaceholderHelper`, and its builder is `b0.a_2`.

My fix is to swap `b0` for `OkHttpClient` in the import, the field, both constructor-style signatures, `newInstance`, and the `Provider&lt;...&gt;` doc lines. I could add an adapter or keep `b0` as an alias type and convert at the edge. That would leave two names for one client and still need a binding for the unclear type, so a direct type change is cleaner. I'm keeping the field and parameter name `dispatcherProvider` even though it holds a client and not a dispatcher. The nearby code already documents that field names don't match their types, and renaming would widen the change beyond the type fix.

Other code has to move in step. `LoggerFactory`'s constructor and its `dispatcher` field must take `OkHttpClient`. `SessionHeartbeatFactory`, `OkHttpClientFactory2` (plus its interceptor types), `PlaceholderHelper.handlePlaceholderCallback` and `NetworkModule3`'s builder calls need the same treatment. Any remaining `i.*` references to the client elsewhere still need a search, as do callers of `LoggerFactory_Factory.create`. The constructor still only stores providers, so nothing is resolved early, and that laziness must stay.

A test should create the factory with a provider that returns a specific `OkHttpClient` and call `get()`. It should check that the resulting `LoggerFactory` received that exact instance. It should also check that `newInstance` passes its four arguments through in the constructor's order. A compile-level check that the Dagger component resolves `LoggerFactory` against `NetworkModule3`'s client would catch any regression back to a mismatched type.